The saved credit card list has several problems. Once a row's swipe menu has been opened, the list keeps treating it as open even after that row closes it again. The payment request sends the card's phone number in the cashier_num field where the cashier's own number belongs. A failed payment gives the user no feedback at all. Refreshing the card list wipes the cards already on screen even when the server reply is a failure. The wanted outcome is correct open/closed menu tracking, the right cashier number, a visible error message, and a list that is only replaced on a successful reply.

In changeScreen, a report of screen 1 sets mTouch to true and records the tag in showMenuTag, and every other report is ignored. That means mTouch never goes back to false when the row with the open menu closes it, and the adapter keeps acting as if a menu is open. I want to clear mTouch only when the row reporting a non-menu screen is the same row recorded in showMenuTag. If I cleared it on any non-menu report, another row reporting its default screen could reset the flag while the menu is still open. A null tag never matches, so it leaves the state alone.

The payment call fills cashier_num from cards.getMobile(), which is the card's phone number rather than the cashier's. The value should come from CacheInstance.getInstance().getCashier_num(). I should still check that this getter is populated before the adapter is used. The payment onError callback has an empty body, so a failure is silent. Showing msg through BToast.show gives the user some feedback.

In the card refresh, onSuccess empties records and redraws the list before it checks resultJson.isSuccess(). Any reply the server marks as unsuccessful therefore leaves the caller's shared list empty. I'll move the clear and the redraw inside the success branch. A successful reply with no cards still empties the list, which is correct, and a failed one keeps the old cards. Tests should check four things: that a menu-close from another row does not reset mTouch, that the payment request carries the cached cashier number, that an error shows a toast, and that an unsuccessful refresh leaves records unchanged.